The discover banner's titles and link URLs live in static lists on MainActivity named discoverBenner1 and discoverBenner2. These names give no hint of what they hold, so anyone reading the home fragments or the find page has to trace the code to learn which list is which. Give these two lists names that say what they contain, with no change in behaviour.

Right now MainActivity holds three parallel static lists for the discover banner. The first is discoverBenner, holding image content. The second is discoverBenner1, holding titles from getAdvTitle. The third is discoverBenner2, holding URLs from getAdvUrl. HomeFragmentV2 and HomeFragment both rebuild the three lists from the DISCOVER_TOP ads, and FindPayFragment passes the last two to setNetworkImagesTitles and setNetworkImagesUrls. The numeric suffixes are the whole problem. Nothing breaks, but mixing up titles and URLs would be easy.

I'm renaming them to discoverBennerTitles and discoverBennerUrls. I'm keeping discoverBenner as it is, along with its misspelling, because it matches homeBenner and listenBenner, and renaming all of them would grow the change. Grouping the three lists into one list of objects would be cleaner. It would also mean changing the banner view's API, so I'm leaving that for later.

Since the fields are public statics, every reference has to be updated at once: the declarations, both home fragments, and FindPayFragment. I still need to search the project for any other reader. A clean compile is the real check here. A quick manual look that the find banner still shows matching titles and opens the right links would confirm nothing changed.